The dark-mode preference property is named `dart`, which is a typo that misleads anyone reading or calling it. It should be renamed to `darkMode` everywhere it is used. Users who already turned dark mode on must keep that setting afterwards.

Today AppPreferences exposes a Boolean `dart` that reads and writes the "dart" key, and it defaults to false. SettingActivity restores the switch from `dart` and saves to it. BaseActivity reads it to choose the dark theme before setContentView. WebviewDetailActivity reads it to load the "-dark" page variant. The name is only a typo. I rename the Kotlin property to `darkMode` but keep the stored key string "dart". Changing the key would silently reset dark mode for existing users, and I don't want to add migration code for a cosmetic fix. The view id `dart_enable` and the toast text "Dart Mode" have the same typo. I leave them for now, because renaming the id touches layouts and test lookups. I only fix the comment next to the save.

Every caller has to move to the new name: the three activities and the ContentScreensTest and ReminderSettingsTest suites. Other files probably reference `dart` too, so I need to search the whole project. The tests should confirm that toggling the switch sets `darkMode` and restarts MainActivity. They should also confirm that `darkMode = true` makes the web view load the "-dark.html" URL. Ideally one test also checks that a value already stored under "dart" still reads back through `darkMode`.